In the relationship picker list, once a "self" row has been shown, the view that held it stays collapsed and invisible after it is recycled. Other relationships that later land in that view, for example after scrolling or a refresh, do not appear, so options go missing. Every non-"self" entry should always be visible at its normal size. A tap on a row that is being removed or re-laid out should do nothing rather than report a bad position.

Right now `bind` hides the root and sets its layoutParams to a zero-sized `RecyclerView.LayoutParams(0, 0)` when the model equals "self" (case-insensitive). No branch undoes that. The colour and style code is careful to set both states because rows are recycled, but visibility and size are not. A holder that once showed "self" keeps its zero size and hidden state for every later model. My fix is to capture the root's original layoutParams when the holder is created. In the non-"self" branch, I restore them and set visibility to `View.VISIBLE`, but only when the current params are not that same object (a reference check). That way ordinary rows are not re-laid out on every bind. I restore the exact original object instead of building fresh params, so any margins or sizes from the item layout are kept.

The click listener passes `adapterPosition` straight to `notifyListener`. During removal or layout that can be `NO_POSITION`, so I return early in that case. A test should bind "self" to a holder, then bind another value to the same holder, and check that the view is visible with the original params. It should also check that a click with no position does not reach the listener.